After a load-more in the newest feed (and likewise in the recommend section), tapping a video can hand the player its earlier, shorter list. The new items then cannot be reached in the player. Whatever the user taps next should open a player holding the full, current list.

Today `NewestFragment` sets `isChangeList` only in the pull-to-refresh listener. That flag is what makes the next tap rebuild the player's list even when its tags match. When a load-more reply comes back, the code skips `mData.clear()`, appends the new items to `mData` and leaves the flag alone. The player keeps whatever list it was given before. Tags match on the next tap, so the stale, shorter list is reused. The comment in `onRefresh` even says load-more does not set the flag.

The simplest fix is to set `isChangeList = true` in the load-more branch of the reply handler, next to the existing `!isLoadMore` check. I would rather not change the tag comparison itself, because that comparison probably still saves a needless rebuild when nothing has changed. I also need to fix the `onRefresh` comment and make the same change in `ChildRecommendFragment`, including its field doc.

A test should do a load-more, tap an item, and check that the player's list matches `mData` in full. It should also confirm that a tap with no new data in between still reuses the existing list.